The code for building and updating alerts uses unclear names. In the alert dialog, the "mode:type:value" action string is held in a variable called `str`. The alerts fragment passes that string around as `q`. The list adapter's field is misspelled `alertFiledType`. Anyone reading the code has to guess what these hold. Rename them so they state their meaning, with no change in behaviour.

In the alert dialog, a StringBuilder named `str` builds the action string. It appends "gt", "eq" or "lt" according to `activeModeTab`, then ":", then `activeAlertType`, then ":", then the text of `etAlertValue`. The result goes to `viewModel.updateAlert` when `editAlert` is set and to `viewModel.setAlert` otherwise. The comments already call this value the action, so I am renaming the builder `action`. In `AlertsFragment.updateAlertStatus`, the same value arrives as parameter `q`, and that becomes `action` too. In `ListAlertsAdapter`, the constructor property `alertFiledType` is a typo; it becomes `alertFieldType`, along with its use when setting the actionType text.

Two of these are local renames. The appended pieces, their order and the ":" separators stay exactly as they are, which matters because the edit parsing and the adapter's `split(":")[2]` depend on that format. The adapter is probably created with positional arguments, but I still need to check for any named-argument call sites that pass `alertFiledType`. There is no new behaviour to test. An existing or simple check that tab 0 with type "close" and value 1500 still yields "gt:close:1500" should keep passing.